The cast helpers in TypeIntrinsics and the related callback classes check against our own marker interfaces, MappedMarker and MutableListMarker, and against our own Function type. Objects that come from the Kotlin runtime carry the Kotlin markers instead, so these checks misjudge them. Read-only Kotlin collections should be rejected as MutableList, and Kotlin functions should be recognized, the same way the Kotlin runtime does it.

Today asMutableList throws a cast error for an object that implements MappedMarker but not MutableListMarker, and lets plain Lists through unmarked. The mutability predicate further down mirrors that rule: a List counts as mutable unless it carries MappedMarker without MutableListMarker. The rule itself is correct. The trouble is the types it tests. Real Kotlin read-only lists implement kotlin.jvm.internal.markers.KMappedMarker, not our MappedMarker, so they pass as plain mutable Lists. Kotlin lambdas implement kotlin.Function, not app.fn.Function. I am switching the imports and instanceof checks to KMappedMarker, KMutableList and kotlin.Function. That is cleaner than adding extra checks for the Kotlin types next to the home-grown ones, which would make the two families drift apart. The comments in both methods should name the new markers.

ArrayIterator implements the marker as a read-only flag. It has to move to KMappedMarker too, or it would stop being seen as marked. So does the arity-reporting function type, which moves to kotlin.Function. Any other implementers of the old markers still need a look. The old interfaces can probably be removed once nothing references them. Tests should cover four cases: a Kotlin listOf result fails asMutableList, a Kotlin mutableListOf result passes, a plain ArrayList passes, and the predicate agrees with asMutableList for each.